Several message-lookup methods open database cursors and never close them. This happens when fetching a user's recent messages, when collecting unplayed gifts, and when checking whether a conversation exists and finds no match. Each call leaves a cursor open until garbage collection, and repeated use in chat screens can pile them up. Every path should release its cursor. What callers see must stay the same, including the null returns on empty results, the played-flagging of gifts and the true/false answers.

In getMessagesByUid the cursor from rawQuery is handed to cursorToMessage or dropped, and it is never closed. Its comment says so outright. getAllUnplayGift declares its cursor inside the try block, reads and marks the gifts played, and swallows any exception before returning null. Nothing ever closes that cursor, and the catch hides failures. hasConversation closes the cursor only on its true branch. When nothing matches, it falls out of the outer block and returns false with the cursor still open.

For getMessagesByUid I'll wrap the existing check in try/finally and close the cursor in the finally. The return of cursorToMessage is evaluated before the finally runs, so the list is built while the cursor is still open. That only holds if cursorToMessage copies everything into the list and keeps no reference to the cursor, so I should confirm that. In getAllUnplayGift the cursor has to be declared as null before the try so the finally can reach it. The null guard covers the case where rawQuery itself throws. Try-with-resources would be neater, but it depends on the project's language level, which I'd need to check. The explicit finally works either way and matches the null checks already in the file. For hasConversation the smallest fix is to close the cursor just before leaving the outer block on the false path, rather than restructuring the method. The comments that describe the leaks need updating to match.

Return contracts must not move. getMessagesByUid still returns null on no rows, getAllUnplayGift still returns null on no rows or on error and still flags gifts played, and hasConversation still answers correctly. Tests should cover each method with and without matching rows and assert both the returned value and that the cursor is closed afterwards.